On the person center screen, the activity section sometimes stays hidden even after the server returns activity entries. This happens after an earlier empty result, or after the user leaves and comes back to the tab. In that case the section never reappears until the app restarts. Several LiveData observers in the fragment also outlive its view, so they can fire against a destroyed view or stack up duplicate callbacks when the view is recreated. The section should be shown whenever there is data and hidden when there is none. Observers should follow the view's lifecycle.

In the handler that receives the second home window list, the fragment stores the list in activityShowWindowList. If homeWindowTwo is empty, it sets binding.activityShowWindowView to GONE. Otherwise it only calls activityShowWindowAdapter.setList. Nothing ever sets the view back to VISIBLE. Once an empty response hides the section, later non-empty responses only update adapter data inside a view that stays invisible. The fix is to make the else branch set the view to VISIBLE before setList, so each response fully decides visibility. I also need to fix the comment, because it currently says a non-empty result "only replaces the adapter data", which is the exact cause of the bug. I could set the visibility once at setup time, but that would break the empty-then-populated sequence. Setting it in the branch covers every transition.

Separately, userInfoResponse, billResponse, operationWindowResponse and operationWindowHomeSecondResponse are observed with `this`, meaning the fragment itself. bankLoanViewModel.isLoading already uses viewLifecycleOwner. With the fragment as owner, observers survive onDestroyView. When the view is recreated, each registration adds another observer. Old observers can also touch a binding whose view is gone. Switching these four to viewLifecycleOwner ties them to the view and matches the existing isLoading call. These observers are registered during view setup, probably in onViewCreated or similar, so viewLifecycleOwner is available there. That is worth confirming.

A test should cover three cases. First, an empty list followed by a non-empty one should leave activityShowWindowView VISIBLE with the adapter holding the new entries. Second, a non-empty list followed by an empty one should end GONE. Third, after destroying and recreating the fragment's view, each response should trigger its callback only once.